In the calendar start test, the comment before the re-read check says the blocked hour "alone" is not available. That suggests only that hour is checked. The test actually checks two things: the first hour shows "Not available" and the other hours stay open. The comment should say both, so readers know what the assertion guards.

After the blockHour POST for entity 47, the test waits until the events for 47 are read again. In that same wait it also requires that the list rows satisfy two conditions: `othersOpen` holds and the first row contains "Not available". The final assertion on `hours` checks the same pair. The current comment, "that hour alone not available", is ambiguous. It can be read as saying that only that hour is checked. The real point is that the block is limited to that hour and does not spill over to neighbouring hours.

I'm only rewording the comment so it names both halves, the blocked hour unavailable and the others still open. The wait condition and the assertion stay exactly as they are, because they already check what is meant. No other code is involved, and the test's behaviour does not change.